Resource records cannot carry the refer treecode, scape treecode, activity code, message type, white-user list or event parameter. The pages and the navigation engine need these values per node, so they must be loaded alongside the existing resource fields.

ResourceBase keeps a fixed array of resource column names, from "_id" and "treecode" through "tipsurl" and "longpress". I expect it is what decides which fields of a resource row get read and cached, so any field missing from it never reaches a ResourceNode. The six new values are not in it yet, so a reader in ResourceNode that calls removeFromCache for them probably finds nothing. I add "refertreecode", "scapetreecode", "acvtcode", "msgtype", "whiteusers" and "eventparam" at the end of the array. Putting them at the end leaves every existing name where it is, which matters if anything reads columns by position. I could pack the data into a spare column such as "filter" or "ignore", but that would mix unrelated meanings in one field.

ResourceNode also needs named readers for the new columns, and the pages use several aliases over the existing ones. I still need to check that the backing table or query really supplies these six names, and what happens with older data that lacks them. A test should load a resource that has the new fields and read each value back, and confirm the existing columns still return the same values as before.